In the favourites view, songs can be picked up and dragged, but the new position is not kept. Nothing is written back, so after reloading the list, and in the player's next and previous, the favourites come back in their old order. I want a dragged favourite to land where it is dropped, and the new order to be saved for every favourite, so that the list and the player both follow it. This should also work while a search is narrowing the list. The adapter should also use the same song model as the rest of the app and standard AndroidX calls.

Right now the adapter holds its data as lists of SongItem. The song loading code builds SongInfo objects, though, and the activity and the favourite toggle already pass those lists around. The adapter also uses a few calls with unclear names. One is rv.h(...) for the scroll listener in onAttachedToRecyclerView. Another is b.j.d.a_2.b(context, colour) for the favourite tint in onBindViewHolder. Their intent is plain enough: add a scroll listener, and resolve a colour resource. So I'll switch the fields and the constructor to List<SongInfo>. I'll replace those calls with addOnScrollListener and ContextCompat.getColor, which needs imports for ContextCompat and Collections. The behaviour of those paths should stay as it is.

The real gap is drag-to-reorder. The favourite toggle attaches the item touch helper only when favourites are showing, so dragging is possible there. But the adapter has no onItemMove for the swipe callback's host interface to call. Nothing moves in the data and nothing is saved. I'll add onItemMove(from, to) as an override of that interface method. It swaps the two entries in filteredItems and calls notifyItemMoved so the row animates. Then it saves the order.

Searching complicates this. While a search is active, filteredItems is a separate list from allItems. If only the filtered list were swapped, the saved order would ignore the move. So before swapping, I'll keep references to the moved and target SongInfo. If the two lists are different objects, I'll also swap those same two songs in allItems, finding them by indexOf. When no filter is applied, the lists are the same object, and a second swap would undo the first. That is why the check is on identity. With a filter, the two songs may not sit next to each other in allItems. Swapping them still exchanges their places in the full list, which is the most direct way to show the user's move there.

For saving, I'll renumber allItems from 1 and write each song's new order into mastermusicfavourite.favsongorder, keyed by seqno = item.id. This fits the favourites loading query, which reads c.favsongorder into order and a.seqno into id, so the next load reads back exactly what was written. I'll use bound parameters in execSQL, not string concatenation. Rewriting every row on each move step is more writes than touching only the two swapped rows. But it keeps the stored numbers dense and matching the list, even if they had drifted before. The favourites list should be short, so the cost is small.

The adapter's database handle may already be closed. The song loader closes the database it opens, and the helper is probably shared. So before writing, I'll check database.isOpen() and reopen it through dbHelper.getWritableDatabase() if needed. That check still needs a look, to confirm those fields are set up in the constructor the way I expect. I also want to confirm that the player reads favsongorder for next and previous, and not a cached list.

A test should drag a favourite from position 0 to 1. It should then check that the adapter list is swapped and that favsongorder runs 1..n in the new order. A second run should do the same under an active search and check that allItems has the two songs exchanged. Another case should close the database first and confirm the write still goes through. Finally, toggling out of favourites and back should reload the songs in the dragged order.